The checkout information screen's view model is called EcommerceViewModel7. That numbered name says nothing about its job, and similar numbered names sit next to it. It should carry a descriptive name so readers can tell which screen it serves without opening it.

The click listener that toggles the address detail edit state reads activity.mViewModel into a local typed as EcommerceViewModel7. It then hands that view model to UpdateDeliveryAddressCallback. The class only serves the checkout information flow: the activity, BranchByAddressCallback, CheckoutPreloadCallback and UpdateDeliveryAddressCallback all hold it. The numbered name gives no hint of that and is easy to confuse with EcommerceViewModel8, EcommerceViewModel11 and the others. So I am renaming the class to CheckoutInformationViewModel as part of a wider pass that gives these view models and callbacks descriptive names.

This is a pure rename with no behaviour change. The null check on the view model and the update call stay exactly as they are. The Kotlin activity imports the class under the alias CheckoutPreloadViewModel, so only its import line needs touching. Every Java reference to the old name has to change together: the import and local variable here, the class file itself, and the callbacks' fields and constructors. Otherwise the build breaks. No new test is needed. A successful compile, plus the existing checkout address edit flow still working, is what confirms it.